The main menu screen does not build against the Android support library, Play Services and file-picker libraries the app depends on. Its calls use short, unclear member names on the alert dialog builder, the connection result and the file-picker properties. The intended behaviour should remain: the "connect to Google Play Games?" prompt with Yes/No, resolving a failed sign-in when a resolution exists, the "Caution" warning, and a .txt-only picker rooted at /mnt. The screen needs to compile and run so it can be exercised under Robolectric tests. The words file name also has to be reachable from other classes.

Right now this activity reaches its libraries through members named a, b, c and so on. It calls connectionResult.a() to decide whether to try startResolutionForResult. It builds the leaderboard prompt with builder.a(...), .b(...), .a("Yes", ...), .b("No", ...) and .c(), and it creates the caution dialog with .b(). It fills the file-picker DialogProperties by assigning properties.a through properties.f. I can't tell what those names are meant to map to. They probably don't resolve against the libraries' public API, which is why this screen can't be built or driven from a test. The neighbouring GameSelection has the same issue, including an import of com.github.angads25.filepicker.a.a_2, so this is a project-wide fix, not a one-off.

The fix is to use the documented names and keep the behaviour the code already intends. The order of the chained builder calls and the surrounding comments make each call's meaning clear. Title and message come first, then the positive "Yes" and negative "No" buttons, and the chain ends by showing the dialog. So a() becomes setTitle, b(String) becomes setMessage, and the listener-taking a and b become setPositiveButton and setNegativeButton. The final c() becomes show(), and the lone b() on a fresh builder becomes create(). ConnectionResult's check becomes hasResolution(), and the matching comment is updated to say the same thing. The six property fields become selection_mode, selection_type, root, error_dir, offset and extensions. The values stay 0, 0, the three /mnt File objects, and the {"txt"} array.

I'm also making wordsFileName static, still holding "englishwords.txt", so other classes can read it without an activity instance. That is probably what the new word-loading code and the tests need. The only alternative is to copy the string literal around, and that risks it drifting. In GameSelection, the request codes lose their private modifier. The comment there says onRequestPermissionsResult switches on the literals 1 and 3, so the values themselves must stay exactly 1 and 3.

Some edge cases need care. When hasResolution() is false, the failure must still only be logged and shown in the status line, not retried. The IntentSender.SendIntentException path stays as it is. The "Yes" button must keep calling aboutbutton.callOnClick(), and "No" must do nothing. The rest of the project still needs a look for similar short names: the GameSelection "Cancel" button, the rest of its dialogs, and any other file-picker use. Any one left behind will keep the build broken.

Tests should pin down behaviour rather than the renaming. Under Robolectric, the activity should start with the "signed in" status line when connection is allowed. It should show the "not currently signed in" text when the user has opted out or there is no active network. Tapping the leaderboard button while disconnected should bring up a dialog titled "Google Play Games Connection Required...", and its positive button should open the about flow. The file-chooser path should first show "Caution" with the one-word-per-line message. After confirming, it should open a picker rooted at /mnt that only accepts txt files.